Sound effects never play during gameplay. At the moments that should make a sound, such as a dive bomber starting its dive, an enemy taking a hit or retreating, or a door opening, the game stops that sound instead. Those events are silent and players lose the audio feedback. Every one of them should play its sound.

In DiveBomber, three points should be audible: when the swoop is set up and the anchor is moved below the screen (SFX_WHOOSH), when a hit does not start the dive but calls SoundManager.stopSound(o), and when startDive begins the exit animation (SFX_DIVE). All three call SoundManager.stopSound, so nothing is heard. Nothing starts these sounds beforehand, so the stop calls do nothing, and the real cause is simply that the wrong SoundManager method is called. The same mistake runs through PatrollingEnemy, BossEnemy, Door, Cannon, Flyer, the music call in TileMapRenderer, and other files.

The fix is to call SoundManager.play with the same argument at each of these sites. The branches, state changes and animation calls stay as they are. I won't add a wrapper or a flag, because the one-call swap is the whole fix. Some comments in other files say "stops the … sound" and should probably be reworded, and any remaining stopSound callers need a check. A test should assert that SoundManager.play is called with SFX_WHOOSH, SFX_DIVE and the hit sound at those three points, and that stopSound is not.